Each ad-format config class extends its own base (JsonConfig, BaseAdConfig, BaseAdConfig3). Each base has a different lifecycle hook and its own way of reaching the raw JSON and Gson. ExoPlayerConfig should sit on the same shared parser as the other format configs. That way format-specific parsing hooks into one initialization path, and every config reads its JSON the same way.

ExoPlayerConfig extends JsonConfig and overrides load(). After super.load() it parses the "ex_dpc" object into exoplayerDynamicPoller and the "ex_obj" object into exoplayer, both read from the inherited json field. Sibling configs like PlayerPollerConfig, BannerAdConfig and InterstitialConfig are moving onto AdConfigParser with an overridable initialize(). AdConfigParser's initialize() runs parseConfig() and is being made open for this. So ExoPlayerConfig should extend AdConfigParser(json, sdk), override initialize(), call super first, and read from adConfigJson instead of json. Gson usage stays the same, since the property name gson already matches. Calling super before the two parse methods keeps the base parsing ahead of the format-specific parsing.

Both lateinit fields still fall back to default instances when the JSON is null or the key is missing, so they are always set once initialize() has run. The class comment still says the fields are set only by load() and should be updated to initialize(). Callers that invoke load() on this class probably need a look too. A test should build the config from null JSON, from JSON without the keys, and from JSON with "ex_obj" and "ex_dpc" present, call initialize(), and check both fields.